Code that parses text into a long cannot tell bad input from a real zero, because the shared parser quietly turns anything unparseable into 0. The feed-extra and comment code wants to know when the text is not a number. Meanwhile, every ID, key and generic parse helper must still return 0 on bad input, as it does today.

Today `CoreUtils.parseLong(String)` returns 0 for null. For anything else it trims, calls `Long.parseLong`, and swallows `NumberFormatException` to return 0. Callers such as FeedExtraModel and BaseCommentFragment catch that exception, so their handlers never run and "abc" reads the same as "0". I will make the one-argument form strict: null still gives 0, while empty or non-numeric text throws. Next to it goes a lenient form that takes an explicit default. I prefer this to adding a separate strict method because the catching callers already call `parseLong(String)` and expect it to throw. Keeping that name strict fixes them without touching them.

The cost is that every caller that relied on the old leniency must move to the defaulted form with 0L. Here that means `StringUtils.parseId`, `toFavoriteKey` and `parseLong`. It also means `Lang.parseLong` and `toLong`, and `CoreUtils.parseId`, `getAdsId` and `parseDuration`. Any remaining caller of the one-argument form still needs a look. Tests should pin down four cases: `StringUtils.parseId("abc")` gives 0, padded digits parse after the trim, `CoreUtils.parseLong("abc")` throws, and null still gives 0.